Asking for the last partition of a deleted business object gives the wrong answer. Today getLastPartitionIDForDeletedBO only looks at the newest transaction in the whole history table of the object's class. If any other object of that class was changed after the delete, the lookup returns -1 or a partition that does not belong to the object. It should instead report the partition recorded by the deleted object's own newest history entry. Callers rely on this value to locate where a deleted object lived, so it must not depend on unrelated activity in the same class.

Right now the query selects PARTITIONID from the class's history table where TRANSACTIONID equals the table-wide MAX(TRANSACTIONID) and USER_OP is 'D'. The javadoc says it outright: boOid only chooses the table. So the answer belongs to whichever object was touched last. If that transaction was a delete of some other object, we even get that object's partition back. Otherwise we get -1, although our object really was deleted. The fix is to restrict both the outer query and the MAX subquery to this object's index. That way the newest transaction is the object's own, and the 'D' check applies to its own last row.

The statement is built as a string and run through a plain Statement. I could append the index value into the string. Instead I'll switch to a PreparedStatement and bind boOid.getIndexId() twice with setLong, since the column I appears in both the outer WHERE and the subquery. That means Statement is replaced in the imports and in the local variable. I prepare after the SQL is complete, and execute() is then called with no argument. The history table name still comes from Workspace.getHistoryTableName, because a table name cannot be bound. The existing path stays as it is: if execute returns false, reader stays null and -1 comes back. The javadoc needs rewriting to match: -1 when the object's newest transaction holds no delete, when the table has no row for boOid, or on SQLException.

A test should pin down the exact failure scenario. Create two Motorcycles and record the to-be-deleted one's partition. Delete it, then modify the other in a later transaction. Then assert that getLastPartitionIDForDeletedBO on the deleted oid returns the recorded partition. Under the old query this probably returns -1, because the newest transaction is an update.